GrokHomeViewModel exposes its state through opaque types (d2_2, b2_2) and builds it with an unclear factory call (a0_2.c). Callers can't tell what they're observing. It should expose a standard observable state-flow type that Compose and coroutine code can collect directly and readably.

Right now GrokHomeViewModel keeps its state in a public d2_2 field, built with a0_2.c(initialState). getState returns that field typed as b2_2. From their use, these are probably a mutable state flow and its read-only view. The comment says the holder starts at initialState and that getState always returns the same object. The names hide all of that, so anyone reading or collecting the state has to guess. I'll switch to kotlinx.coroutines: a MutableStateFlow made with StateFlowKt.MutableStateFlow(initialState), and getState returning StateFlow. That keeps the same-object contract without adding a wrapper.

getState overrides GrokHomeStateHolder, so that interface's return type has to change to StateFlow as well. Every caller typed against b2_2 or d2_2 needs a look too. The no-arg constructor should still delegate with a default state. A test should check that getState returns the exact state instance and that its value equals initialState.